The saved selection is never restored on startup. The code always looks for the item titled "75", whatever the user picked last. It also cannot match the first entry in the list. The user's last chosen region should be reselected when the app loads, with "75" used only when nothing has been saved.

Right now this restore routine returns early if there is no AppState instance or its selectedItemId is null. Otherwise it searches items for a hardcoded "75", so the stored selectedItemId is read but never used. On top of that, the backward loop stops at i > 0 and the later check also requires i > 0. Index 0 is therefore never compared, and even a real match there would be treated as not found.

I'll take selectedItemId as the search key when it is non-empty and fall back to "75" when it is empty. That keeps the current default for fresh installs. I'll make both bounds inclusive of 0. The null case still returns early. The code that saves selectedItemId probably needs a look so the persisted value really is the item title. Tests should cover restoring a non-default title, matching the item at index 0, and falling back to "75" when the stored value is empty.